Two-way talk that is opened through the path taking the caller's own server address does not fully work today. After it opens, the live window never reports the talk as started, so closing and status checks disagree with reality. Audio sent back by the device is not played and can crash the app. Opening a talk on a window that plays a bare RTSP address fails outright, because that window has no device details. The wanted outcome: these talks report as started, play the device's audio, and work for RTSP-played windows.

The talk method that takes servIp, channel and a callback first requires the player to be in state 2. It then builds the call info with a fixed "123456" sender and reads the target index code from LiveBusiness.this.deviceInfo. That field is only filled once startLive3 has loaded device details. A window started from an RTSP address never has them, so the call dereferences null. When the task finishes, its onPostExecute is empty, so talkState never becomes started for this path. Anything that waits on that state, or closes the talk based on it, sees the wrong value.

The PCM receive callback always calls audioManager.setSpeakerphoneOn and then hands data to audioEngine. Both fields are assigned only in startAudioTalk, so on this path the first returned packet hits null. I don't want to set up an AudioEngine here. As I understand it, openAudioTalk2 already starts a player fed through AudioStreamManager. So when audioEngine is null, I pass the data to AudioStreamManager.getInstance().inputPCMData and return before touching audioManager. The startAudioTalk path keeps its current behaviour. For the missing device details, I fall back to servIp as both toUserID and deviceIndexCode. The talk then goes to the device at the caller's server address, and I note this in a comment. I also reword the header comment, which currently says startLive3 must have loaded deviceInfo.

onPostExecute sets talkState to started. I should check whether the other talk paths and closeLiveTalk expect exactly this state, and the matching "stoped" value on close. A test should open a live talk, wait for talkState to read started, and confirm that audio sent to the device comes back to the speaker. On teardown it should confirm that closing returns the state to stoped and stops gathering. A window with no deviceInfo should still be able to talk, addressed to servIp.